MMS search leaks and returns wrong results. Searching the drafts folder never finds anything. When only one kind of filter is given (just an address, just an attachment, or just other message fields), the result is empty because it is intersected with lists from filters that never ran. Many cursors are never closed, or are closed only on some paths, which wastes resources on repeated searches. Searching before the page's webview is ready crashes instead of quietly doing nothing. Search should honour drafts, combine only the filters actually used, and release every cursor it opens.

The search method maps a folder name to a content URI through a switch on getIntType(folderName). It has cases for 1, 3 and 5, but nothing for 4, which is probably the drafts value. So for "draft" uri stays null, the whole search block is skipped, and the page is told the search finished with nothing found. The fix is to map 4 to content://mms/drafts. I keep the existing fallback, where an unknown name leaves uri null and still notifies the page, and I update the comment so it describes that instead of blaming drafts.

The bigger bug is how the stages combine. Each filter stage fills its own list and sets a flag: flag for attachments, flag2 for addresses, flag3 for the other-data stage. Right now, if either flag or flag2 is set, lst is intersected with attMessageId. An address-only search is intersected with an attachment list that was never filled, so it comes back empty. Then finalList is always mixArraryList(lst, otherData), which empties any search that skipped the other-data stage or the address and attachment stage. The combining rule should intersect only lists from stages that actually ran. Both flag and flag2 give the intersection. Only flag gives attMessageId. For the final step, if flag3 and an earlier stage ran, I intersect. If only flag3 ran, I use otherData. Otherwise I use lst. The address stage also has a gap: the nested branches assign lst only in some sub-cases, so when flag2 is set but those branches don't apply, lst never picks up the address result. I add an else-if on flag2 that takes List1 when callbackAddress is non-blank and addressId1 otherwise. I am inferring from the branch structure that these are the right lists, so the outer condition needs a careful read before I commit to it. I considered making mixArraryList treat an empty list as "no filter", but an empty list can also be a genuine no-match result. That is why the flags have to decide.

For cursors, the same pattern repeats in the delete helpers, the get-by-id path, the count path, and the search stages. close() sits inside the if block that iterates the rows, so an empty cursor, or the else branch that logs "the folder is null", never closes it. I move each close() to just after the if/else so it runs on both paths. Those cursors are probably never null there, but I should check that each query result is used without a null guard before this point. Otherwise the new close() turns a quiet path into a crash. The addrCur cursors in the address lookups are never closed, so they get a close after their loop. The ab cursor in the thread-delete loop is queried and then discarded, so I close it with a null guard.

The final notification calls webview.loadUrl on a static field. If the field is unset, that throws instead of simply not notifying. A null check matches the intent better than making callers guarantee the order, and I rewrite the comment to say nothing is announced while it is unset.

No other file needs to change. The switch values and flags are all internal to this method.

Tests should cover the following. A drafts search returns draft messages. An address-only search, an attachment-only search and an other-fields-only search each return their own matches. Combined filters return only the intersection. A search with no filters behaves as before. A run with the webview unset completes without an exception. If the harness can observe it, searches that hit empty result sets should also leave no cursors open.